Several identifiers in the hangman app are misspelled. The letter-button wiring method is spelled "Listners", and the score-download task class is spelled "Asnyc". These typos make the code harder to search and read, and they show up in comments. Correct the spellings everywhere they appear, with no change in behavior.

In MainActivity, onCreate calls loadMovieName and then setOnClickListners. That private method registers the activity as the click listener on each letter button, letter_0 onward. The comment in resetColor tells readers to keep its list of buttons in step with setOnClickListners, so the misspelling also appears in documentation. I am renaming the method to setOnClickListeners and updating the call site and the comment together. The method is private, so nothing outside this class can reference it, and the rename is contained here.

The same sweep fixes AsnycFetchScore, which becomes AsyncFetchScore. That class is public, so every reference has to move with it. ScoreActivity instantiates it and mentions it in its doc comment. AsyncFetchWord calls its static downloadWord. The source file also needs renaming to match the new public class name. It is worth a project-wide search for any leftover "Asnyc" or "Listners" in other code, layouts or manifests. A successful compile is the main check. No behavior changes, so any test only needs to confirm that the letter buttons still respond and the score list still loads.